When a store product is priced in micros above what an int can hold, the app reads it wrongly. A JPY price of 4900000000 micros does not come out as 4900. Large-currency prices need to show correctly in the mall. The test should cover such a price.

Today DataManager's price assembly reads "price_amount_micros" with getIntValue and divides by 1000000f. That works for the EUR and USD examples. A yen price such as 4900000000 micros overflows an int, though, so the product gets a garbage price. Reading it with getLongValue keeps the value intact before the float division. Changing the divisor or parsing the "price" string instead would leave the overflow in place or depend on locale formatting. Float precision at 4900 is fine for display.

The mall test should use a JPY entry at 4900000000 micros. It should assert that the third product comes out near 4900, with a looser tolerance than the small prices need. The symbol should become "JPY". The existing checks stay in place: the EUR 1.99 price, the seven products, and an unknown product keeping 0.